Every POST from GSHttpManager goes out labelled "application/json; charset=utf-8", whatever the body really is. When the default body parser builds a URL-encoded form, the server is told it is receiving JSON and misreads it. Each POST should carry the content type of the body it actually sends: JSON bodies labelled as JSON, form bodies as forms.

While here, three small faults need fixing. Newlines in text responses are meant to be flattened but are not. A failed request leaves the HTTP client open. A failed download leaves its output file open.

In openUrl the POST branch sets a fixed JSON Content-Type before it asks mHttpBodyParser for the entity. The label therefore ignores the parser. The body's type is known only once the entity exists, so the header must come from it. I'll set the header from entity.getContentType() after parsing, not keep a fixed string or branch on the parser's class. That way a parser labels its own output.

The catch is that every parser must now set a content type. The app's parser in PCApplication builds a plain StringEntity, which probably defaults to text/plain, so it has to set "application/json; charset=utf-8" explicitly. The default parser presumably already labels its form entity, but that is worth checking. Any other parser in the project needs a look too.

The other fixes are small. responseStr.replace('\n', ' ') throws away its result, so it has to be assigned back before the string reaches mResponseHandler. In the generic Exception catch the loop gives up with isFinish set, so I'll close httpClient there. I still need to check how the normal path releases the client. In readHttpResponseAsByte, fileOs is declared inside the try, so the IOException handler cannot reach it. Declaring it before the try lets that handler close it, and a failure during the close is only logged.

A test should POST to an endpoint that echoes back the Content-Type header and the body. With the parser a fresh manager starts with, it should see the JSON label and a JSON body. After switching to DefaultHttpBodyParser, it should see "application/x-www-form-urlencoded" and "name=a+b".